When a host opens the detail page of their own live whose start time has already passed, it sends them to the viewer's playback screen, as it does for everyone else. They should go to the recorder, so they can broadcast rather than watch.

Right now LiveDetailActivity parses liveDetail.countDownTime and works out countdownMillis. If that is above zero it starts the timer, and otherwise it calls openLivePlay(actId) for every viewer. So the host lands in playback of their own stream. I'll add a branch between the two. When UserUtil.isLogin() is true and UserUtil.getUserId() equals the live's userId, it calls openRecord(actId). Everyone else still falls through to openLivePlay. The login check comes first so that a logged-out user never gets compared. The comment above the branch has to say the host now goes to recording.

In this same file I'm also fixing the collect callback's failure path. There I restore isCollect and the collect icon before handleTaskError runs.

For the test, I log in as HOST_OF_2 and open live 2, which has already begun. I wait for an activity to start, then check that the next started activity is KeyiRecordActivity. The existing viewer and booking tests should keep covering the playback and countdown paths.